Zone parameters in the channel list and on the parameter screen go wrong. After a save, the list row can still show the old mode and levels. Opening the screen from this list shows blank levels. A pulse-only zone, with sensitivity 0, loses its voltage when it is saved unchanged or switched back to a mixed mode. The stored levels should always be shown and kept, so a save never sends a wrong voltage.

In ChannelStateAdapter, binding a child parses zoneParam. When it has exactly three comma parts, they overwrite voltlev, senslev and workmod on the entity, and this happens on every bind. So after udpdateItem copies the new values in, the next bind brings back the stale ones. I could make the bind skip the parse, or rebuild zoneParam from the new values. Clearing zoneParam in udpdateItem is smaller, and it leaves the parse in place for data that arrives fresh. I'll reword the comment to match. Also, when the edit button builds defensData before opening ChannelCwControlActivity, it copies only the operator, the zone number and the zone name. That is why the screen opens blank from this list. I'll pass workmod, voltlev and senslev as well.

In the activity, the combined block parses senslev before it stores mDyStr and mDyValue. A pulse zone has sensitivity 0, so itemsLmd[-1] throws after the voltage text is on screen but before the voltage value is stored. A save then sends a voltage of null or 0. I'll store the voltage first, and also store it in the voltage-only block. Tests should check that the screen opens from both lists with the stored levels, that a pulse save stores "3,0,1", that switching back keeps the voltage, and that a pulse-only zone saved unchanged stores "2,0,1".